When the apply-result service replies with an empty value, such as "message": "", or a value that contains a colon, such as "state": "a:b", processApply either fails or drops part of the value. The parsed ApplyResult should keep empty strings and keep values with colons intact, so callers see exactly what the service sent.

Process parses the reply by stripping quotes and braces, and today spaces too, then splitting on commas and on ":". Because attr.split(":") has no limit, "state:a:b" keeps only "a". For "message:", the trailing empty string is dropped, so index 1 is out of bounds and the call throws. My fix is to split with a limit of 2, which gives an empty value for "message:" and keeps everything after the first colon. I also stop removing all spaces and trim the key and value instead, so spaces inside a value probably survive. A full JSON parser would be more thorough, but it is a larger change. Commas inside values still break the pairs, and an entry with no colon still throws, and the comment needs to say so.

For the test, the stub server's reply needs to become a volatile field that a test can swap and then restore in finally. The new test serves {"message": "", "state": "a:b"} and asserts getMessage() is "" and getState() is "a:b".